ActionAdapter still acts as a file-selection listener for a file browser screen, whose callback saves a picked item and finishes the selection. That path is no longer wanted. The adapter should serve only as a hint anchor provider and a comment-page activity host, nothing more.

ActionAdapter wraps an untyped target plus a kind, and each interface method casts target to the type that method expects. getAnchorView casts to View, the Host check casts to BaseCommentFragment and calls isActive, and onFileSelected casts to FileBrowserFragment. That last method builds a FileSelection.Picked from the item with a null second argument, saves it on the fragment and then finishes the selection. A wrong kind simply throws ClassCastException. I am dropping FileSelectionListener from the supertypes along with its onFileSelected override. Once that is gone, the android.net.Uri import is unused and should go too.

Before I remove it, I need to check that nothing still builds an ActionAdapter and hands it over as a FileSelectionListener. Any such call site would stop compiling, and a file browser relying on it would need another listener. The other two roles keep their casts unchanged, so a test only needs to check that the anchor view and the comment-page isActive check still resolve through target.